Koin lookup in `CourseListAdapter` goes through a project-local helper, `KoinHelpers.getKoin(this)`. Many other KoinComponent classes each use their own slightly different wrapper. We want every component to resolve Koin the same standard way that Koin itself provides. That removes the scattered helpers and keeps dependency lookup consistent and predictable. The adapter's load job should also use the standard coroutine job type instead of a custom subscription type.

Right now `CourseListAdapter.getKoin()` delegates to `KoinHelpers.getKoin(this)`, and `loadJob` is typed as `app.coroutines.Subscription`. Across the codebase the same job is done by `CommonExtensions.koinOf`, `DependencyAccess.getKoin`, `KoinAccess.defaultKoin`, `KoinPlatform.koinOf` and others. `UnitPagerAdapter` even returns a `Scope` from `getKoin` instead of a `Koin`. The underlying need is to stop routing through these ad hoc wrappers. Each one could drift in behaviour, and they hide which Koin instance is actually used.

I'll call `KoinComponent.DefaultImpls.getKoin(this)` directly, since that is the interface's own default. That beats picking one of the existing helpers as the "winner". I'll then drop the now-unused `KoinHelpers` import. For `loadJob` I'll switch the field type to `kotlinx.coroutines.Job`. Whatever assigns or cancels it, probably through `Coroutines`/`Schedulers`, still needs a look to make sure it produces a `Job`. Any cancel call must match `Job`'s API. A test should check that lookups from the adapter resolve against the global Koin instance, and that cancelling `loadJob` still stops an in-flight load.